The ServerStatus class, which pulls the BE id, icon URL, BE point count and melon point count out of a profile page's HTML, is hard to read. Its constructor and parse method use placeholder names like j, str, j2, str2, matcher2 and longValue3, so a reader has to trace every variable to learn which number is which. I want the parameters and locals to carry meaningful names that match the fields they feed, with no change at all in behaviour, so the parsing can be reviewed and maintained safely. The same kind of naming cleanup is happening across other classes.

Right now parse(String str) runs four regexes over the input. The first finds an img src under /static/icon or /static/avatar and prefixes it with the fixed host to build the icon URL in str2. The next three, all with flag 32 (DOTALL), pull the BE id, BE point count and melon point count into longValue, longValue2 and longValue3, each -1 when not matched. It returns a ServerStatus only when str2 is non-null, passing the values to a constructor whose parameters are j, str, j2 and j3. Nothing is wrong with the logic. The only problem is that none of these names say what they hold, and the positional constructor makes it easy to swap beCount and mainPointCount unnoticed.

My plan is purely a renaming. Constructor parameters become beId, iconUrl, beCount and mainPointCount, mirroring the fields, with this. assignments. In parse, the input becomes html, str2 becomes iconUrl, and the matchers become matcher (icon), idMatcher, beCountMatcher and mainPointMatcher, with results in locals named after the fields. I could extract a helper for the repeated find-then-Long.valueOf pattern, but that changes structure, and this pass is meant to be names only, like the sibling cleanups in ButtonList, IntList and TopicKey. I'll also leave the numeric flag literals 2 and 32 and the StringBuilder v alone. Rewriting them as Pattern constants or string concatenation is a separate decision.

Edge cases are unchanged and worth keeping in mind while renaming. If the icon is missing, the result is null even when the counts were found. A digit run too long for a long still throws NumberFormatException from Long.valueOf. Because of DOTALL, each of the three count patterns can match across lines and only the first match after "be-id" counts. I need to keep the argument order exactly the same in the new ServerStatus call, since all three counts are long and the compiler will not catch a swap. The class is final with a private constructor and a public static parse whose signature keeps its types, so callers should be unaffected. I'll still check that nothing passes arguments in a way the rename could disturb.

A test should feed a sample page containing an icon path and all three values, then assert that each getter returns the right number, which pins down the argument order. It should also cover HTML without an icon returning null, and HTML with an icon but missing counts yielding -1 for each. One more case with an oversized digit run should confirm the NumberFormatException behaviour still holds.